On the Video tab, each short video has a button that should open a live anchor's room. Right now nothing supplies the anchors that button opens, so tapping it does nothing useful. The tab should fetch the recommended anchors when it loads, and each video's button should show and open one of them.

Today VideoFragment observes AppVM.videoListLiveData and feeds binding.superShort. It asks AppVM to load the list only when that value is still null. Nothing on this tab loads the recommended anchors. BaseVideoAdapter reads the anchors from LiveInfoStore.liveInfoList as it binds each item, so that list stays empty here and the room button has no room to open. I want the fragment to request them with RecommendListTask, posting the result into LiveInfoStore.liveInfoList through launchAndSmartPost. The response probably needs a cast to BaseResponse<List<LiveInfo>>?.

The anchors can arrive after the videos have already been bound. So I also observe liveInfoList and call notifyDataSetChanged on superShort.mRecyclerView's adapter, which makes visible items rebind with their anchors. The adapter can be null early on, hence the safe call. I fetch on every load rather than only when the list is null. Whether that is fine still needs a look.

A test should open the Video tab and wait for the recommendRoom request. It then taps the first page's button without the player running. It should check that LiveActivity opens at a position whose stored room belongs to the first recommended anchor.